Search requests must use the same result type as the other request classes. That type is now the top-level class `ShinePostBaseRequest$Result` in `com.cm.show.ui.request`, and `SearchRequest` still refers to a nested `ShinePostBaseRequest.Result`. The search request should build against that class and keep returning the same parsed results.

Right now `SearchRequest` imports `ShinePostBaseRequest.Result` as a nested type. `parseResponse` returns that type: it wraps a `SearchResultBean` with code `(byte) 0`, or returns null when parsing yields no bean. The new requests in `com.cm.show.ui.request` (`ShineDauRequest`, `ShineLikeRequest` and the rest) use `ShinePostBaseRequest$Result` as a class of its own. The share-setting requests are moving to it too. The base class's `parseResponse` probably declares that type now, so the nested reference would no longer resolve. The `$` in the name is unusual, and why it was chosen is unclear to me. I still have to match it, because callers name it that way.

I'll point the import and the return type at the top-level class and update the constructor call. The null-return comment also names the type, so it needs the new name. I'll keep the literal `(byte) 0` rather than switching to `CODE_SUCCESS`. I haven't checked that they are equal, and this change shouldn't alter behaviour. A test should pin down that unparsable JSON still yields null, and that valid JSON yields a result with code 0 carrying the bean.